The shared widget base methods are overridden under a different name in almost every subclass: buildComponents, buildButtons or buildControls; tick, updateState or onReset2; paint, draw or onDraw; onAction or onClick. This makes hooks hard to follow and easy to misname. ItemInfoPanel should use the single agreed set of names.

ItemInfoPanel extends Action2 and overrides four hooks. buildComponents returns one Message2 with id 1001 that covers the box. onAction records lastTouchTime. tick reloads the box and closes the panel once serverTimeMillis minus lastTouchTime reaches 5000. paint draws the frame variant and the box. Sibling widgets are being moved to one vocabulary: getFrames, applyAnimationFrame, onUpdate and drawContent, plus onEvent, onReset and onStateChanged where those apply. So this panel takes the same names. Its bodies stay as they are, including the five-second auto-close and the single 1001 component.

The @Override annotations help here. If Action2's declarations are not renamed in the same change, the build fails, so the base class and every other subclass and caller of these hooks need a look. I check that nothing still calls buildComponents, tick, paint or onAction on this panel. A test should pin down that the 1001 frame is still produced, that touching resets the timer, and that the panel closes after 5000 ms without a touch.